When a content download is cancelled, for example because the player shuts down, the cache counts it as a download failure and records it as one. A cancellation should not inflate the failure statistics. It should reach the caller as a cancellation, not as an error.

In ContentCacheImpl, the catch block around a download first removes the URL from activeDownloads under activeDownloadsMutex. It then increments statsDownloadFailures and reports recordContentLoadFailure to the performanceCollector. That block probably catches Exception broadly, so a CancellationException from the coroutine takes the same path as a real network error. I want to keep the activeDownloads cleanup for every outcome, including cancellation, so the URL can be fetched again later. Right after that cleanup I'll rethrow a CancellationException before the failure bookkeeping runs. Catching it in a separate, earlier clause would mean either repeating the cleanup or skipping it.

CacheStorage has the matching problem. It wraps every exception in an IOException, which turns a cancellation into an error. It needs the same rethrow after it deletes the temp file. Non-success HTTP statuses also need to count as real failures there, so that an error body is never cached. The device test should check that a URL answered with 404 never appears in the cache.